The gallery picker screen's "no photo library permission" alert is built with unclear single-letter builder calls, and it imports LinkFormatter from an outdated package. The code should read clearly, use the standard dialog builder calls, and take LinkFormatter from the same place as the sibling camera screens.

Right now GalleryPickerActivity imports LinkFormatter from utils. The related camera screen and the submitting-documents fragment are moving it to links as well, so this file should match them. The permission alert is built through MaterialAlertDialogBuilder, but it calls d, j and g, which mean nothing to a reader. From context they are probably the message, the OK button and the Settings button. The dialog only appears when shouldShowWarning is false, which is the case where the permission can now only be granted from settings.

I'll switch to setMessage, setPositiveButton and setNegativeButton, with the same localized strings and handlers. OK stays as a null-listener dismiss and Settings still calls openApplicationSettings. Before settling on positive for OK and negative for Settings, I still need to check that this mapping of j and g is correct, because swapping them would reorder the buttons.

The camera activity gets the same kind of change: setMessage, setNegativeButton and plain Observer. A UI test should confirm that the denial dialog shows the message, that OK dismisses it, and that Settings opens the app settings.